Calling Analytics.allocateUserToExperiments(refId) does nothing today, so no user is ever put into the "life_full" experiment. Each user should get variant "1" or "2", picked from their id, and keep that variant across launches so that results stay consistent.

Today both allocateUserToExperiments and the private allocateUserToExperiment(int, String) have empty bodies. I want the public one to pass refId.hashCode() and "life_full" to the private one. The private one then asks the Experiment singleton for the variant already stored for that experiment. It only picks a new one when getchosenVariant() returns null. That is what keeps a user in the same variant. Experiment stores its map as JSON in Cocos2dx local storage and reloads it on every get(), so I don't need a cache of my own. The choice is Math.abs(userId % 2) + 1. hashCode can be negative, so the remainder can be -1, and the abs keeps the result at "1" or "2". The Firebase import also has to change to the com.google.firebase.a package; that package name is unclear to me.

Experiment.get() throws when setContext was never called. I wrap the whole allocation in a try and send failures to Crashlytics, so analytics can never crash the game. AppActivity has to call Experiment.setContext before anything allocates users. Tests should check four things: the same refId always gets the same variant, a stored variant is never overwritten, a negative hash still gives "1" or "2", and a missing context is logged rather than thrown.